The online coupon detail screen no longer builds against the reorganised app packages. Saving the coupon, as it appears on screen, to the gallery should work again, and the screen must receive the saved image's location so it can react once saving finishes.

Today the activity imports LiveDataObserver from the old observer package and observes viewModel.result. The shared observer now lives under app.dispatch, and the view model reports the saved image through uriEvent. So the screen either fails to compile or listens to the wrong stream and never learns the gallery save finished. The fix is to switch the import and observe uriEvent with the same LiveDataObserver(this), keeping the activity as lifecycle owner.

The save itself is triggered from a separate runnable in another package. That runnable reaches into the activity for viewModel and binding.myCouponView, so both need to be visible outside the class. I drop private rather than adding accessor methods, which matches how PaymentActivity exposes its fields. I still need to check that LiveDataObserver handles a uri payload from this activity. A test should confirm a value posted to uriEvent reaches the observer.